On a fresh install, the first-run store says it is not the first run, because a key that was never written reads as false. The app should treat the very first launch as the first run until a reset ends it, and the stored animation time must be kept.

Today `isFirstRun` reads the boolean at `getBaseWithKey()` and falls back to false, so before anything is written the store says it is not the first run. `reset` removes that key, which brings back the same false default. Both paths therefore agree on false, and nothing in this class ever yields true unless some other code writes it. The real flaw is the meaning of the default. The first run is the state before any reset, so an unwritten key should read as true. I change the fallback to true and have `reset` explicitly write false. If I only flipped the default and left `reset` removing the key, a reset would bring back true, which is wrong.

`reset` still touches only that one key, so the animation time is kept. Callers that wrote true themselves to mark a first run probably no longer need to, and they still need a look. Tests should pin down three things. A fresh store reports true. After `reset` it reports false. The animation time is unchanged by `reset`.